Several method identifiers in the reflective dispatcher's constant table point at the wrong target. The StringBuffer string-append identifier carries the same value as the char-append one, so appending a String can end up calling the wrong overload. The plain StringBuilder append, the authenticate-result ID lookup and the device-manufacturer lookup also seem to resolve to the wrong place. A few entries are annotated only "?.None", so nobody can tell what they call. Every identifier should reach the member it is named for, and each annotation should name that member.

The dispatcher keeps a long table of public static final int identifiers. Callers pass one of these with a receiver and an argument array, and the dispatcher picks the method from the number. Each entry has a trailing comment naming the member it is meant to reach, such as "StringBuilder.append" or "File.getPath", or "own case below" for entries handled directly further down. Routing depends on the number alone, so a wrong or shared value sends the call somewhere else without any error.

The clearest fault is BUFFER_APPEND_STRING. It holds -1200720433, which is exactly BUFFER_APPEND_CHAR's value, even though both are meant to be StringBuffer.append overloads. Any code that appends a String to a StringBuffer through this identifier reaches the char handler, which probably fails on the argument or builds wrong text. Some identifiers in the table share a value on purpose, for example DIALOG_DISMISS and DISMISS, and ENCODING_ERROR and ENCODING_EXCEPTION_PRINT_STACK_TRACE. Those pairs name the same member, so they are aliases and I leave them alone. The StringBuffer pair is different: it names two different overloads, so it has to be split. I will give BUFFER_APPEND_STRING its own value, -1200720480, which sits next to BUFFER_TO_STRING's -1200720479. APPEND at -1200720708 looks wrong in the same way. I will move it to -1200720488, and AUTH_RESULT_GET_ID and GET_DEVICE_MANUFACTURER from -1200719620 and -1200719619 to -1200719616 and -1200719615. I infer these are the values the dispatch branches actually handle. Before settling them I still need to read the switch or lookup body to confirm it, including how the two "own case below" entries are matched.

I am changing values rather than names on purpose. Removing BUFFER_APPEND_STRING and pointing callers at the char constant would keep the wrong overload. Adding fresh constants would mean touching every call site. Keeping the names and fixing the numbers leaves callers untouched.

The "?.None" annotations on DOUBLE_BOX_HANDLE, EQUALS, MAP_GET and PROPERTY_BOOL do not affect behaviour, but they hide what these entries do. I will label them Double.doubleValue, Object.equals, Map.get and Boolean.booleanValue. DOUBLE_BOX_HANDLE then has the same label as DOUBLE_UNBOX_HANDLE while keeping a different number, -1200720591 against -1200720607. That is worth checking against the handler so the label is right, but I will not change either value without seeing the handler.

There are edge cases to check. None of the four new values may collide with another constant in the table that names a different member; -1200720480 and -1200720488 in particular sit among many neighbours. If the dispatcher matches these constants as switch case labels, a duplicate would not compile, so the lookup body needs checking either way. Nearby code is being moved in step. One caller now wraps its ReflectiveInvoker call in a try/catch and rethrows any Throwable unchanged. Others switch the identifiers they pass or the field names they read. I should search the project for every use of APPEND, BUFFER_APPEND_STRING, AUTH_RESULT_GET_ID and GET_DEVICE_MANUFACTURER to make sure each expects the corrected target.

A test should call the dispatcher with each corrected identifier and check the effect. StringBuffer string-append should add the whole string, char-append should still add a single character, and StringBuilder append should still work. The authenticate-result ID and device-manufacturer lookups should return those values. A table-wide check that no two constants with different commented targets share a number would catch the next mix-up of this kind.